When the address screen is opened to show one contact's addresses (launched with type 2 and a contact_id), it fetches the logged-in user's own addresses instead. It should list the addresses saved for that contact, so users can see and pick a contact's addresses.

The address list request builds a GetContactAddressListParam and currently sets both user_id and contact_id to MyApplication.mUserInfo.getUserid(). That ignores the mode the activity was started in. When it is opened with type 2, the intent carries a contact_id, which the activity probably already keeps in a field. The server is then asked for the user's own addresses under the user's id, not for the chosen contact's. The fix is to pick the contact_id based on type. For type 2 I send contact_id, and for every other type I keep sending the user id. user_id always stays the current user. The sign is computed after the params are set, so it covers the corrected value.

I still need to check that contact_id is read from the intent before this request runs in type 2. I also need to see what it defaults to for other types. If it is null, the ternary must not depend on it. A test should open the activity with type 2, a name and a contact's contact_id. It should then assert that the first address_lv item is that contact's address (for example detail "中山路2号"), not one of the user's own addresses.